The gaming market fragment, and the adapters and fragments around it, carry casts and wrapping the compiler no longer needs. Every findViewById result is cast to its view type, the product handed to the details screen is cast to Serializable, and the white background colour is wrapped in extra parentheses. The IDE flags all of these as redundant, and they hide real warnings. I want this noise gone across these classes with no change in behaviour, so the code is easier to read and the warnings list means something again.

Right now initHeader casts each lookup to TextView or ADTextView even though the fields and locals already declare those types. The item-click handler casts products.get(position) to Serializable before calling putExtra with "data", and that cast is the only reason java.io.Serializable is imported. The call to setBackgroundColor wraps getColor(R.color.white) in two needless pairs of parentheses. None of this changes what runs. findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred from the assignment.

The fix is to drop the casts, the extra parentheses and the import. I am not changing types or adding helpers. The one place I need to be careful is putExtra. Without the cast, overload resolution picks the overload from the element type of products. If that bean is Serializable and nothing else, the same overload is chosen and ProductDetailsActivity reads "data" as before. If the bean also implements Parcelable, the call either becomes ambiguous or switches to the Parcelable overload, which would break a getSerializableExtra on the receiving side. I still need to check that class. The same concern applies to the address bean passed under "list" in ShippingAddressAdapter.

The same cleanup goes through BidFragment, PopAdapter, GamHomeAdapter, IntegralAdapter, QuestionAdapter and RechargeRecordAdapter so the style stays consistent. Since behaviour should be unchanged, I verify by building cleanly and then checking two things by hand: that opening a product still shows the details screen with the correct item, and that the header views still respond to clicks.